The zip-details screen and the activities around it use misspelled and inconsistently styled names. The size-formatting helper is spelled FormetFileSize, the immersion-bar parameters are isDrakFont and navibar_color, and there are resetelectData, editStatusChage and getAndroid. Locals are snake_case, such as day_count, pre_name and pop_compress, and one local is called `it` even though lambdas nearby also use `it`. This makes the code harder to read and search. I want correctly spelled, idiomatic camelCase names across these screens. Unzipping, the daily limit, the popups and the stored data must behave exactly as they do now.

Today ZipDetailsAct imports FormetFileSize from the ext package and uses it to fill sizeStr for each archive entry. It overrides initImmersionBar with parameters named isDrakFont and navibar_color. In the compress click handler it works with locals called day_count, pre_name and pop_compress. It also reads the "data" intent extra into a `var` named `it`. That last one is the most confusing name: the password callback of showInputPop further down also refers to its argument as `it`. A reader has to work out which `it` is which, even though they are in different scopes.

The spelling mistakes in parameter names are not local to this file. The defaults and the body of initImmersionBar live in BaseActivity, and every activity overrides that function. Kotlin warns when an override's parameter names differ from the base, because named arguments would then bind differently. So I rename the parameters in BaseActivity to isDarkFont and navigationBarColor, including its doc comment and the uses in its body. Then I rename them the same way in every override: ZipDetailsAct, SelectFileAct, FolderAct, PreviewAct, CompressAct, SettingAct, WebAct, MainAct and any others that override it. Most overrides ignore their arguments and pass fixed values to super, so only the names change there. The renamed ext helper FormatFileSize has to be renamed at its definition, and every caller still needs a look. The same applies to resetSelectData, editStatusChange in FolderAct, and getAndroidId in AndroidIdUtils, which MainAct calls.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make sense for a library with outside callers, but this is app code. A clean rename, which the compiler checks completely, is simpler and leaves nothing misspelled behind. The locals are a different case. In ZipDetailsAct they become dayCount, preName and popCompress, and the extra becomes a `val` named json, matching what FolderAct already does. In SelectFileAct the parsed list becomes files, and in FolderAct the selection becomes selData. These are plain in-scope renames.

The main edge case is the string literals, which must not change even though they look like names. "current_day_count" is a persisted MMKV key. Renaming it would reset every user's daily count. The LiveEventBus keys "un_zip_finish" and "home_recent_refresh" are matched by observers elsewhere, and "data" is the intent extra key. I also keep the logic as it is. A non-VIP user with a count of 2 or more is blocked. The count goes up only inside the success branch of onFinish. Cancelling dismisses the popup and cancels the task without counting. The destination stays getUnZipDir() plus the name before the last dot plus a separator.

Because popCompress is declared separately in both the password branch and the plain branch, each branch needs its own consistent rename. Each branch references it for the progress bar and the cancel button. Missing one spot in either branch would fail to compile, which is reassuring.

This change has no new behaviour to test, so what matters is that the project compiles and nothing shifts. A test worth pinning is that "photos.zip" resolves to the "photos" folder under the unzip dir and a dotless name resolves to the unzip dir itself. Another is that the daily counter stored under the unchanged key blocks a non-VIP user once it reaches 2. A third is that BaseActivity's defaults still give dark status-bar icons and a white navigation bar.